The storm surge misbehaves when it reaches land. Instead of a low wall of water, about two blocks deep, sliding up the beach, the water piles up taller than that, and the surge dies near the waterline. It should only fade once it reaches ground standing three blocks above sea level. The surge is meant to be a low, fast wash that floods gently rising shores well inland. Right now it neither looks nor acts like that. I'd also like a test that holds both properties: the water depth on the ground and how far inland it gets.

FloodSurgeEntity finds "ground" in two places with the MOTION_BLOCKING_NO_LEAVES heightmap. One is the column check that decides whether the front has hit high ground (ground > sea level + 3). The other is the loop that places the wall at ground + dy for dy 0 and 1. That heightmap counts fluids as motion blocking, so the surge's own water becomes part of the ground. Each time the wall is stamped, the next pass sees the surface one or two blocks higher and stacks more water on top. The column check has the same fault: once a beach column is covered, its measured height climbs past sea level + 3 after a few placements. The entity then takes the "ran onto a cliff" branch and fades, though the real terrain is barely above the sea.

The fix is to measure the terrain while ignoring water. OCEAN_FLOOR does that, since it counts only solid, motion-blocking blocks. Using it in both places pins the wall to real terrain and keeps it at two blocks, and it ties the high-ground cutoff to the land itself. I considered skipping the surge's own water blocks by hand, or tracking which blocks it placed. Both add state and still break wherever rain or existing ponds are present. Changing the heightmap type is one consistent choice for both call sites. One edge case is worth noting: over open water the ground now reads as the sea floor, so the dy loop places blocks at the bottom rather than on the surface. That is probably harmless, since those cells are already water, but it should be checked. The loaded-chunk guards stay as they are.

For the test in FloodTest, I'll walk east from the player along the row until the column 60 blocks west is deep ocean and the local OCEAN_FLOOR height is above sea level. That is the first dry shore column. I'll spawn a surge a few blocks offshore at sea level, facing east with yRot -90, and tick until it dies. On every tick I'll scan 21 columns inland, measure the water above OCEAN_FLOOR, and track the farthest x the surge reaches. The test asserts that the water stands at most two blocks high and that the surge gets more than eight blocks inland.